The binding classes for the customize screen still use generic names and implement a homegrown root-holder interface instead of the standard AndroidX view binding contract. Layout code cannot treat them as normal view bindings, and field names like recyclerTop and recyclerBottom say nothing about the background and colour-background lists they hold. The bindings should follow the standard contract and use meaningful names.

RecyclerBinding currently implements binding.RootViewHolder. It holds a LinearLayoutCompat root and two RecyclerViews named recyclerTop and recyclerBottom, and getRoot hands back the root. In the customize screen this binding is the background panel. Its sibling RecyclerItemBinding and the parent MainScreenBinding use the same kind of placeholder naming. I want these classes to implement androidx.viewbinding.ViewBinding directly, so they line up with the new TagBinding and KeyboardLayoutBinding and with what the AndroidX tooling expects. I am not keeping a parallel interface. The getRoot shape already matches, so switching the interface and the import costs nothing.

I am renaming the fields and constructor parameters to rcvBackground and rcvColorBackground so the names match the view ids in the layout. The constructor parameter order stays the same, so positional callers keep working. Every reference to recyclerTop and recyclerBottom still needs a look, since those accesses will break at compile time. The same goes for anything that typed against RootViewHolder, which may become unused afterwards. A test should inflate the screen and check that getRoot returns the same root passed to the constructor, and that each RecyclerView lands in the right field.